On the personal-name edit screen, tapping 保存 always finishes with RESULT_OK and hands back whatever is in the name field, even when it is empty. The name should be checked before it is accepted, and then returned under NAME_KEY with result code 68.

Today the activity builds an Intent up front. The 保存 click lambda puts et_name's text under NAME_KEY, calls setResult(RESULT_OK, intent) and finishes, with no check on the text. The empty case therefore leaks straight back to the caller. The address screen has the same flaw, and I'm giving it the same treatment with its own result code of 85.

I'd rather not grow the inline lambda. I'm moving the save logic into a dedicated NameSubmitClickListener that gets the activity and the result intent. The intent goes in a Ref.ObjectRef holder so the listener can fill in or replace the element it returns. The listener should leave the screen open when the name fails the check, probably when it is blank. On success it returns the name with code 68 instead of RESULT_OK. Whatever opens this screen for a result probably compares against RESULT_OK, so its onActivityResult still needs a look. A test should pin two things. An empty name must not finish the activity. A valid name must finish with code 68 and carry the text under NAME_KEY.